The paginated download document list misbehaves once it has been reloaded or reaches its end. The final page of documents can fail to appear. After a reload, the "empty" image from an earlier empty result can stay on screen, or the list can stay hidden. Every reload also seems to make scrolling trigger more load requests, which can produce duplicate or out-of-order pages. A reload should always start clean, show every matching document through the last one, and load each page once per scroll.

The reset routine sets isSearching, isLoading, loadedItemCount, startIndex and endIndex back to their defaults, clears the adapter, loads the first page and then calls addOnScrollListener with a fresh anonymous listener. Nothing ever removes the listener from the previous reset, so listeners pile up on rcvDocument, and each scroll probably runs the load logic once per stacked listener. sortedDocumentsCount, the count of items added since the last full page, is not reset either, so its threshold logic carries stale state into the new list. The visibility of imvEmpty and rcvDocument is also left unchanged, so an empty image shown for an earlier result can remain over a non-empty list.

The end-of-list check inside the loading code currently stops when endIndex >= documents.size(). When the window only reaches the end of the list, it is probably cut off before the last page is processed, so trailing documents never appear. I plan to stop only when startIndex >= endIndex, meaning the window is empty. This probably depends on endIndex being clamped to the list size elsewhere, which I still need to confirm. The early return still sets isLoading to true and shows the empty image only when loadedItemCount == 0.

For the listener, I keep a reference in a field, remove the old one before creating the new one, and then add it. This is simpler than moving registration to a one-time setup, and the listener stays tied to the current reset. Tests should check that a list whose size is not a multiple of the page size shows every item, that reloading several times leaves exactly one active listener and no duplicate pages, and that an empty result followed by a non-empty one hides imvEmpty.